When MainActivity opens the real-name registration panel, it copies itself into a local variable only to hand it to the SDK call inside the UI-thread runnable. That detour is the sole use of an extra import. The method should pass the activity directly, with no change in behaviour.

OpenRegisterRealNamePanel declares `final Activity activity = this` before calling runOnUiThread. The anonymous Runnable needs the enclosing activity to pass to Extend.getInstance().callFunctionWithParamsCallBack for function 105, and `this` inside the Runnable refers to the Runnable, so the method captured it in a local first. That local is also the only reason android.app.Activity is imported here, as far as I can tell.

I'll use the qualified `MainActivity.this` inside the Runnable instead. It refers to the same object, so the SDK receives the same activity and the isFunctionSupported(105) guard and the callback stay the same. After that I drop the local and the Activity import. Before removing the import, I still need to search the rest of the file for any other bare use of `Activity`, because removing it would otherwise break the build. No test exercises this path, so a successful compile and a manual open of the panel are enough.